The SVG decoder factory in app.ui still refers to the image library through unclear short package names like o2, p2, r2 and x2. It implements an interface called p2.i_2 and reads a field straight off the fetch result. It also pulls in MainActivity just to read a constant it never uses. It should be written against Coil's real public API, so it compiles against the library and is easy to follow.

ResultMapper creates an SvgDecoder for a fetched source. Its kind field picks a case, but both cases do the same thing. Case 0 is the one used for ".svg" URLs. Each case checks its parameters and passes result.source and the options to SvgDecoder. The types come from packages with unclear names: ImageLoader from o2, Decoder and SvgDecoder from p2, SourceResult from r2, Options from x2. The interface is p2.i_2. I am moving these to coil, coil.decode, coil.fetch and coil.request, and implementing Decoder.Factory. Coil exposes the source through the getter getSource() and not as a public field, so I call that.

Case 0 reads MainActivity.DEFAULT_FLAGS into a local that nothing uses. It is the only reason for the com.dalvobex import, so I drop both. FunctionConsumer has the same dead read and should get the same cleanup. I keep the behaviour the same: same null checks, same decoder in both branches. Folding the two branches together can wait.

Callers that build ResultMapper, probably DeviceInfoBinder, still need a look to make sure they register it as a Coil decoder factory. A test should check that create returns an SvgDecoder for both kinds, and that a null result or null options is still rejected.